The channel lookup in NetChannelReader.getChannelInfo leaks its HTTP connection whenever something fails partway, such as a timeout or a read error. Only the success path releases it. The connection should be released on every outcome, so that repeated failures don't pile up open sockets.

Right now getChannelInfo opens an HttpURLConnection, sets both timeouts to 5000, and reads the body only on a 200. It calls conn.disconnect() as the last statement of the try block. If getResponseCode throws, or if reading the stream throws, control jumps to the catch. The catch only sets channel to null, so disconnect never runs and the connection stays open. The same pattern probably exists in RequestSender.post, and it needs the same treatment there.

My fix is to declare conn as null before the try and move disconnect into a finally block, guarded by a null check. A try-with-resources isn't possible because HttpURLConnection isn't AutoCloseable. The null guard covers the case where URL construction, URLEncoder.encode or openConnection throws before conn is assigned. The callback still fires after the try block, with null on failure, so its behaviour doesn't change. A test should force getResponseCode to throw and check that disconnect is still called and that the callback gets null.